Bidding notices to ad networks lack key information. When a source wins, it is never told the second-highest bid, because the winner is passed to itself as the "other" loader. When a source loses, nothing records whether it lost on price or because it timed out. Networks need both values for correct second-price settlement and loss reporting.

Right now the group records the winner and then calls winner.biddingECPMWin(winner). The win method ignores its argument and just calls sendWinNotice(), so no second price is ever available to the subclasses. On the loss side, biddingECPMLoss already stores winnerLoader and winnerPrice in fen, rounding getEcpm() * 100 before sendLossNotice(). It does not record why the source lost, even though isTimeOut is available on the loader. I'll make the group scan biddersLoaded for the highest ecpm other than the winner and pass that loader in. In AdLoader I'll compute secondPrice the same way winnerPrice is computed. If there is no rival, meaning null or the loader itself, it is 0. For a loss, I'll set lossReason to a timeout code when isTimeOut is true, and to a price code otherwise.

Storing these as protected fields set before the send call keeps the sendWinNotice/sendLossNotice signatures unchanged. Subclasses that want the values can read them, and the rest are unaffected. I'll need to check which subclasses report prices and update them to use these fields. Tests should cover three cases: a sole bidder gets a secondPrice of 0; with several loaders, the highest non-winner's ecpm is rounded to fen; and a timed-out loser gets the timeout reason while other losers get the price reason.